The data binding classes annotate their nullability with `@Nullable2` and `@NonNull2` instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers don't treat these as nullability contracts. In some files the names also don't resolve against any import. All the hand-kept binding classes should use the standard AndroidX `@Nullable`/`@NonNull`, so they compile cleanly and carry real nullability information.

`VideoCutBindingImpl` uses `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It uses `@NonNull2` on `mboundView0` and the `root` parameter. Its import list has no annotation import, so those names don't resolve from anything in that list. Some sibling classes, such as `ItemListChatFileBindingImpl`, import `unnamed.NonNull2` and `unnamed.Nullable2`. It is unclear what those types are, and tooling doesn't know them as nullability markers. The fix is a pure rename at each use site plus importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Where the `unnamed.*` imports exist, they are replaced.

Another option would be to define or keep the `*2` types somewhere and import them. That would keep the non-standard markers and still give static analysis nothing to work with. Using AndroidX matches what the superclasses and `ViewDataBinding` probably expect already. Behaviour does not change: the `-1L` dirty flags, the `mapBindings` counts and the `setVariable` that always returns true all stay as they are. I still need to sweep the other binding files for leftover `Nullable2`/`NonNull2` references and check that the androidx.annotation dependency is on the classpath. If nothing else uses the `unnamed` annotation types, they can probably be removed. A compile of each module is the main check. A grep for the old names should return nothing.